When the shop screen is rebuilt and already-existing child fragments are recovered, the FreeShopFragment and BackgroundPickerFragment are never picked back up. Their fields stay unset, so those tabs can end up duplicated or unreachable. Both should be restored like the other shop tabs.

In ShopFragment, a loop over the existing child fragments sorts each one into its field with an instanceof chain. The branches for freeShopFragment and backgroundPickerFragment both test instanceof FreeShopFragment2, which the branch before them already handles. The comments even admit these branches never run. So a restored FreeShopFragment or BackgroundPickerFragment is silently skipped, and the fields stay null. Whatever runs later probably treats null as "not created yet" and may add a second copy, but that code still needs a look.

The fix is to make each branch test the type it casts to: FreeShopFragment for freeShopFragment and BackgroundPickerFragment for backgroundPickerFragment. I also need to confirm FreeShopFragment2 does not extend FreeShopFragment. If it did, the order of the branches would matter. A test should restore the screen with all tab fragments present and check that each field points at the existing instance and that no duplicates are added.